The cue job tests check that a programmer recording gets saved as a new cue in the active stack. Nothing checks the other save path: recording into the cue that is currently active on the player, which should replace that cue's stored content. That behaviour could break with nothing to catch it. I want a test for it: create a cue, make it active, record a change to layer 0's composition X in the programmer, and save into the active cue. The test should confirm that the new value ends up in that cue's stored content.

Today the test class has one programmer test, programmerSavesNewCueIntoActiveStack. It creates a stack and resolves layer 0's composition X attribute on the EDT through ControlUtils.softResolveAttribute with SharedControlModelPathBuilder. Then it turns recording on, sets X to 33, fires SaveNewCueAction, polls the database until the stored values appear, and checks that they contain "33". The "save into the active cue" path, SaveCueAction, has no test. That gap is what I'm filling, and I'm labelling the new test I3.

For the setup I'll insert a cue row directly with SQL (number 90) and read its id back. Then I wait until PlaybackUtils.cueIdToNumber knows the cue, because the actor side probably picks up database rows asynchronously. Activating the cue before it is known would be a race. To activate it I tell the cue library actor an ActivateCueMessage with the cue id. That matches how the running system does it, and it keeps me from reaching into player internals. Because tell is asynchronous, activation may not be finished by the time SaveCueAction runs on the EDT. The await on cue_content covers the outcome, but activation itself isn't awaited, so I'll watch for flakiness. If it shows up, I'll add a wait on the active cue.

Both tests need the same attribute, so I'll pull its resolution into a private static helper, layerX(). The existing test resolved it inside an onEdt call before its main EDT block. In the new layout the helper is called inside the EDT lambda where the value is set, so the resolution still happens on the EDT. This also removes the separate resolution step and the local variable. I'll use 44.0 as the new test's value so it can't be mistaken for the 33 from the other test if they share a database.

The assertion queries attr_values from cue_content where cue_id is the created cue. It awaits a non-null result and then checks that the text contains "44". I'm not asserting that the programmer is empty afterwards, as the first test does. I'm not sure SaveCueAction clears the programmer the way SaveNewCueAction apparently does, and that would need checking before I pin it. The key behaviour is that content lands on the existing cue rather than on a new one. Keying the query on the known cue id captures that. The check is a substring match, which is loose but consistent with the existing test.

Besides the new test, the layerX() helper and the existing test's switch to it, only imports change: ActivateCueMessage and SaveCueAction. The existing helpers query, await and db are reused. Nothing in production code changes.